GateLoginCoroutine fetches gate information by dropping to the raw continuation intrinsic around the request queue's callback API. That makes the login path hard to read and easy to get wrong. The gate fetch should read as an ordinary suspending call, with the same result and error handling.

Today run() wraps viewModel.requestQueue.fetch(gateUrl, it) in suspendCoroutineUninterceptedOrReturn and casts the result to GateInfo. Using the uninterceptable intrinsic here means the continuation handed to the queue skips dispatcher interception. It also forces every caller to know that fetch takes a continuation. I'd rather the queue expose fetch(gateUrl) as a real suspend function, which GateViewModel's requestQueue (a GateHelper) probably needs to offer. Then this call site just awaits it, and the intrinsic import goes away. Wrapping it in suspendCoroutine instead would still leave the callback shape visible at every caller.

The surrounding try block, the CancellationException handling and the later withContext token request should stay as they are. Other places that call fetch with an explicit continuation still need a look. A test should pin down two things: a successful fetch still yields the GateInfo used for the token request, and a failure or cancellation during the fetch still reaches the existing catch paths.